IssueCreationStore keeps its issue state and enabled flag in a subject type with unclear names (`Wa.a_2`, created through `j1`, read through `l1`). That makes the store hard to read and maintain, and it stands apart from the other stores being moved to plain RxJava. Switch it to the standard RxJava 1 behavior subject API. Seeding, reading and clearing must behave exactly as they do now.

Right now the store holds two subjects of type `a_2`. `state` is seeded with `DisabledState` and `enabled` with `false`. `getEnabled`, `getEnabledState`, `isEnabledState` and `isReady` all read the current value through `l1`. `clear` pushes `DisabledState` and then calls `disable`. From how it is used, `a_2` is probably a behavior subject: it takes a seed value and keeps the latest value readable. The problem is the names, not the behaviour. I'll declare both fields as `rx.subjects.BehaviorSubject`, seed them with `create(...)`, and read them with `getValue()`. I won't write a local wrapper, because that would only add another name to learn. The class comment says the flag and the state are held separately, and that must stay true. `clear` should still reset both.

Other classes get the same conversion, including AssigneeListManager, MentionCommentPresenter and MeasureStateStore. Their remaining `j1` calls on the new type still need a look so they compile. A test should check four things. After construction, `getEnabled()` is false and `isEnabledState()` and `isReady()` are false. `getEnabledState()` throws IllegalStateException when the state is not enabled. `clear()` brings the state back to `DisabledState`.